In the order adapters, several local names say the wrong thing. In the medicine preview adapter, the value holding `model.customer_discount` is called `customerDiscountName`, but it is a number, not a name. Other adapters have similar mislabels. Anyone reading the pricing code is misled about what each value holds. The names should match what they hold, and screen behaviour should stay exactly the same.

In `OrderMedicinePreviewAdapter.onBindViewHolder`, when `customer_discount_type` is non-empty and `customer_discount` is above zero, I copy `model.customer_discount` into a local called `customerDiscountName`. I then pass it to `roundAndRemoveDecimal` for the "₹ … OFF" text when the type isn't exactly "Percent", and for the "…% OFF" text otherwise. The value is the numeric discount, so "Name" is plainly wrong and suggests a label string. I'll rename it to `customerDiscount`. That matches the field it copies. I'll keep the local rather than inlining `model.customer_discount`, so the change stays a pure rename.

The same copy exists in `OrderMedicinesAdapter`, so I'll rename it there too, keeping the two in step. While touching these adapters I'll also fix the other mislabels. `selectedIds` holds `OrderMedicine` objects, so it becomes `selectedList`. `originalPrice` in the lab test adapters is actually customer_amount minus the discount, so it becomes `discountedPrice`. The `alertDialog`/`alertDialog1` pair becomes `builder`/`alertDialog`. The arithmetic, conditions, strike-through flags and text formats stay as they are. No test should change. The existing rendering checks, like MRP 200 at 15 percent showing 170 and "15% OFF", should still pass. I'll confirm the old names aren't referenced anywhere else.